Reading words with the camera is broken. The shared detector base that the camera feeds frames into does not line up with the text detector or the word-list processor. It casts its processor to a class with unclear names and calls unclear methods on it. It uses its own frame type with unclear accessors. Meanwhile the barcode/text detector and TextBlockProcessor are written against a separate FrameDetector/ImageFrame pair. The camera, the detector and the processor should agree on one detector contract that uses the Play Services vision Frame. Then detected text reaches the on-screen word list, and the flow can be covered by a Robolectric test.

Today Detector.receiveFrame copies the frame's header through Frame.Builder(frame.c()).i() and runs detect. It then hands the Detections to the processor by casting it to ocrreader.a_2 and calling a(...). release and setProcessor call b() on the same cast. Frame here is a package-local type, and the annotations are RecentlyNonNull. The working pieces use different names. BarcodeDetector extends detection.FrameDetector and takes an ImageFrame. TextBlockProcessor implements FrameDetector.Processor, exposes receiveDetections, and reads getDetectedItems. So there are two parallel detector hierarchies, and the one the camera source probably holds calls into names that do not match the real processor.

I'm making Detector the single base. I could instead keep FrameDetector and drop Detector, but the camera source most likely refers to Detector. Detector already has the right shape: a processor guarded by the lock, a Detections class with getItems, and release-before-replace in setProcessor. Retargeting the other files to it is the smaller move. Detector will take com.google.android.gms.vision.Frame. The header copy becomes new Frame.Metadata(frame.getMetadata()).zzd(), which keeps the existing metadata-copy step in the same place; the purpose of that call is unclear, so I won't read more into it. Dispatch and release go to TextBlockProcessor.receiveDetections and release, and I still need to confirm that TextBlockProcessor actually has release. RecentlyNonNull becomes the plain NonNull throughout.

Several things stay as they are. If no processor is set when a frame arrives, the IllegalStateException with its existing message is still thrown. setProcessor still releases the old processor before swapping. release still nulls the field. isOperational is still called for each frame.

Alongside this, BarcodeDetector must extend Detector<MultiBarcode> and read width, height, rotation, id and timestamp from Frame.Metadata, with getGrayscaleImageData in the YUV path. TextBlockProcessor must implement Detector.Processor and use getItems. Other callers of FrameDetector still need a look.

A test should start the camera activity and pull the detector from cameraSource and the processor from the detector. It should feed a Detections of a one-line text block such as "The dog drinks water", then check that the known dictionary words appear. It should also check that tapping one shows it and that the text is searched.